Every `findViewById` call in the app and its tests wraps the result in an explicit cast such as `(RecyclerView)` or `(ImageView)`. The lookup already returns the expected view type, so these casts only add noise and lint warnings. The calls should read without the redundant casts, and behaviour should stay the same.

Today the view lookups are written as casts, for example `(RecyclerView) activity.findViewById(R.id.recycler_view)` in the test's field initializer and `(ImageView) holder.itemView.findViewById(R.id.item_image)` in the per-card loop. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing. That probably depends on the project compiling against a recent enough SDK, which is worth a quick check. The same pattern appears in `MainActivity`, in `RecyclerAdapter`'s ViewHolder, in the `Start` driver, and in `Myyoutube`, so I am cleaning all of them together rather than leaving a mix of styles.

The types and ids stay as they are, so the runtime behaviour is the same. A wrong type would still fail with a ClassCastException at the assignment, just as before. I am not adding new tests. The existing test that checks the thirty cards' drawables, plus a clean compile, is enough to confirm nothing changed.